The ListView hooks test does not reliably model a row collapsed by OppoMultiRemoveAdapter's removal animation. A height of zero does not give a flat row when the ListView measures it, and the inflated default row layout may impose its own height. We want rows whose height the test fully controls, and a collapse that actually yields a minimal row, so the contiguity and last-visible checks test the hooks themselves.

Right now the adapter's getView calls super.getView, which inflates android.R.layout.simple_list_item_1, and then forces AbsListView.LayoutParams with height ROW. collapse() sets the matching child's layout height to 0 and requests layout, and the test asserts that child 2 has height 0. The trouble is that ListView treats a child height of 0 as "no constraint" when it builds the measure spec, so the row is measured as unspecified and comes back at its natural height instead of flat. On top of that, the stock list item layout probably carries a minimum height from the theme, which could override ROW or a tiny collapse height. Either way, the test would be checking framework measuring quirks instead of our hooks.

My plan is to build a plain TextView in getView, reusing convertView when there is one, setting the item text so text(i) keeps working, and keeping the ROW layout params. For collapse I use height 1 instead of 0. An exact 1 is still a real row, so it stands in for the animation's near-zero state, and the assertion on child 2 becomes 1. The rest of that test stays the same: row0 stays first, rows remain contiguous, and the last visible position moves past its earlier value.